The testimonial scroll-view fragment does not reliably restore the scroll offset passed in its arguments, because it looks the value up by a hand-typed key rather than the key the sender uses. The details and rules fragments share the problem. The saved offset should be restored consistently.

Right now onViewCreated reads getArguments() and checks containsKey("ARG_SCROLL_Y") with a literal string. If that succeeds, it reads getInt with a default of 0 and defers scrollTo through ScrollUtils.addOnGlobalLayoutListener. The deferral is correct, since before layout the scroll view has no content height and the offset would clamp to 0. The weak point is the key. Whoever puts the offset into the Bundle probably uses a shared constant named ARG_SCROLL_Y, and its value need not be the string "ARG_SCROLL_Y". If the two differ, containsKey returns false and the restore is silently skipped. Even if they match today, they can drift apart.

I will reference ARG_SCROLL_Y directly. I still need to confirm that the constant is declared in, or reachable from, the common base class. Keeping a literal that matches the constant's value would also work, but it leaves two sources of truth. The details and rules fragments contain the same literal lookup, so they need the same fix. A test should create each fragment with the offset stored under the constant, run a layout pass, and check that getScrollY matches the offset, clamped to the scroll range.